The mock server disagrees with the app on several conventions, so flows that should match real behaviour come out wrong. It reads the sex code backwards, so a man gets shown men. It takes the height bounds of a conditional search as centimetres, when the app sends them as an offset where a value h means 140 + h cm. Comment notices are not split the way the app expects: the moment's author should get type 1 for every comment and reply, and the person being replied to should get type 2. These need fixing so the app's screens can be checked against the server.

The server tests treat sex 0 as a man today. Registration sends "sex":0 in the first step, and the home query asks with sex=0. The app-side tests register their viewers the same way, as in Backend.register("Lister", 1) listing "Man" users registered with 0. So the mismatch is in the server's idea of which code means which sex, and the tests have been written around it. The app's own convention is the reverse: 1 is a man and 0 is a woman. I want the server to follow that convention rather than keep bending the callers. Once it does, every test that picks a sex has to flip. The server test's register and home helpers move to 1, and the HomeTest registrations swap 0 and 1.

The home list and the search are where I can see this. A male viewer should get the seeded women, such as talkId 20001, and not the seeded men, such as 20011. I'd rather check this through the server's own query_home_pages than only through the app, so the rule is fixed at the source.

Height is the second convention. The app's search sliders send small values, and the server should read them as 140 + h cm, so 25 means 165 cm. Anna is seeded at 165 cm and Mei at 160 cm. A search with beginHeight=25 and endHeight=25 should return Anna and leave out Mei. That also shows the bounds are inclusive at both ends. I should check how the seeded heights are stored, so the offset is applied once, in the filter, and not also to the stored data. The user's own "Height" field in registration is probably an index as well. I'll leave that alone unless the filter depends on it.

Comment notices come third. When someone comments on a moment, the author should get a notice with type 1 and dynamicType 1. When someone replies to that comment, the author should get another type 1 notice. The commenter being replied to should get a type 2 notice for the reply. Today the server probably sends only one notice, or the wrong type, for a reply. I need the comment that receiveCommentId points to, and its writer, to pick the second recipient. One edge case I need to handle is a reply to your own comment, or to the author's own comment. I should check that this doesn't send the same person a duplicate notice.

Other files move with this. The NoticeTest welcome text becomes "Complete your profile so others get to know you." Registration notices now open the emotional manifesto and the profile editor, and the manifesto text should then show up in query_declaration_list. The system notice screen shows "Commented on your moment: ..." from the new notice content. Those tests run against the server, so its welcome notice and comment notice content have to match them.

For the server tests I'll add two. The first registers a man, checks that the home list has women and no men, and checks the 25..25 height search. The second uses three users: an author posts a moment, a first user comments, and a second user replies to that comment. It then asserts the author sees type 1 for both "Nice" and "Agreed", and the first user sees type 2 for "Agreed". The assertion messages print the whole payload, so a failure shows exactly what came back.